The Robolectric tests in the start and mine modules each carry their own copy of the same setup: a helper that spins the main looper until a condition holds, and the long `UserBean` construction used to log in user 10004. The mine tests also repeat the route registration, ARouter init, and logout/teardown steps. The copies have already drifted; one waits 20 seconds where the others wait 10. I want the tests to share one version of this setup, so that a fix or timing change happens in one place and each test reads as its scenario rather than boilerplate.

In `StartChainTest`, `loggedInUserLandsOnTheMainScreenAtLaunch` logs in by calling `UserHelper.login` with a hand-built `UserBean`: "mobile_code", "token-10004", id 10004L, sex 1, and a row of empty strings and false flags. The class also has a private `waitFor(BooleanSupplier)`. It loops until the condition is true, idling the main looper and sleeping 20 ms between checks. It fails with "timed out" after 10_000 ms. `SettingScreensTest`, `AvatarUploadTest` and `SettingMessageTest` have near-identical copies. In `AvatarUploadTest` the limit is 20_000 ms. Each `@Before` also repeats `AppContextHolder.setApplication`, `RouteRegistry.register`, `ARouter.init` and the same login, and each `@After` repeats logout plus the ARouter destroy.

I'm moving all of this into one test-support class, `testsupport.TestApp`, holding `waitFor`, `routes()`, `signIn(id, sex)` and `signOut()`. A JUnit base class is the obvious alternative, but these tests already differ in setup. `StartChainTest` starts logged out and signs in only inside one test, while the mine tests sign in before every test. Static helpers let each class pick what it needs. Call sites can keep reading `waitFor(...)` through a static import, so the test bodies barely change. Keeping the `UserBean` arguments inside `signIn` means a constructor change later touches one place.

The edge case is the timeout. The avatar upload was given 20 seconds, so the shared `waitFor` must allow at least that much or that test could start failing. Longer waits only cost time when a test is already failing, so one generous limit is fine. In `StartChainTest` I only replace the login call and the private `waitFor`. `UserHelper` stays imported because it is probably still used elsewhere in the class. `assertFalse`, `UserBean` and `BooleanSupplier` go, and so does the stray blank line after the `@BeforeClass` method. In the mine tests the ARouter, `AppContextHolder`, `RouteRegistry` and `RuntimeEnvironment` imports drop where nothing else uses them. Other modules may have more copies, and I still need to check them.

No new test is needed, since this is a refactor. The existing scenarios are the check. The launch test must still land on the main screen for signed-in user 10004. The HTTP-driven waits must still resolve, including the avatar upload within the shared limit. Tests that sign out must leave ARouter clean, so that the next `routes()` call binds to that test's application.